The screenshot walkthrough in AppStart stops at the main screen after login. It never shows what each bottom tab (house, custom, grab, message, tools) looks like, the other pages inside the first two tabs, or the settings screen. The login screenshot can also be taken before that screen has finished rendering. I want the walkthrough to capture every bottom tab, the extra pager pages of the first two tabs, and the settings activity, so the UI can be reviewed from screenshots alone.

At present AppStart launches the app, shoots the welcome screen, follows to login and shoots it straight away, fills in the company, account and password, follows to main, waits and shoots "3-main". Nothing after that is captured. The login shot is taken right after follow(), with nothing letting the UI settle first, so I am adding settle() before it.

To reach the tabs I get the FragmentTabHost at android.R.id.tabhost and call setCurrentTab for each of the five tabs in turn, wait, and shoot "4-tab-house" through "8-tab-tools". For the first two tabs I also find R.id.custom_pagers and move the ViewPager to page 2 - i. That gives page 2 for the first tab and page 1 for the second, each shot with a "b" suffix. Then I open SettingActivity with an Intent from main and shoot "9-setting". One concern: every tab presumably inflates a view with the custom_pagers id, and findViewById on the activity returns the first match it finds. I should check that the match is the pager of the tab that is currently showing.

Switching tabs does not work under Robolectric's stock TabHost shadow, because it adds each tab indicator to the host and not to its TabWidget. So I am registering pass-through shadows for TabHost and TabHost.TabSpec in the @Config, which lets the real framework code run. The new MainTabsJobsTest relies on the same switching. It checks that each tab shows its expected server texts and that the first text of the previous tab is gone afterwards. That covers the behaviour the screenshots depend on, because the screenshots themselves assert nothing.